The request body classes for the network API, starting with GameWebServiceListRequest, still call helpers with unclear names such as o6.a_2.c0 and util.EventTypes.appendAndClose. One serializer also has a bare empty d() method where the GeneratedSerializer contract expects typeParametersSerializers. The code should use the standard kotlinx.serialization names so it is readable and consistent with the sibling request and response classes.

Today GameWebServiceListRequest imports util.EventTypes and uses appendAndClose to end toString with the requestId and a closing parenthesis. When bit 1 of the mask is clear, the synthetic constructor calls o6.a_2.c0(i, 1, descriptor) and then throws null. Its serializer also overrides an empty void d(). From the arguments, c0 is the missing-field thrower, so I route that path to PluginExceptionsKt.throwMissingFieldException with the same mask, pattern and descriptor, and keep the trailing throw null. I replace d() with typeParametersSerializers returning an empty KSerializer array, since the class has no type parameters. For toString I point at androidx.activity.b_2.i, the helper the sibling classes (RegisterDeviceRequest, UserShowResponse, GameWebServiceListResponse) now use. The name is unclear, but matching them keeps one helper throughout.

The same edits have to land in the related request and response files so nothing still references util.EventTypes or o6.a_2. A test should pin down two things. A request with requestId present round-trips and toString prints "GameWebServiceListRequest(requestId=...)". Decoding without requestId throws the missing-field exception.